Code that sets up the floating picture-in-picture video has no single call that builds its view model from a weak reference to the PIP view and also makes it the shared view model. Until something assigns the shared view model, watch and seek total updates do nothing.

Today the companion of PIPViewModel only holds a nullable shared `viewModel`. Its comment says a null value turns watch and seek total updates into no-ops. Nothing here creates a PIPVideoViewModel or assigns it. So each caller has to build one and remember to store it, or the totals are lost. I am adding a companion factory, marked @JvmStatic so Java callers can reach it. It takes a WeakReference<PIPView>, constructs the PIPVideoViewModel from the reference and its current referent, and stores the result as the shared `viewModel` before returning it. Creating and publishing in one step keeps the two from drifting apart.

The factory dereferences the referent with `!!`, so a cleared reference throws. That is acceptable only because callers hand in a live view. I still need to check that the PIPVideoViewModel constructor takes exactly the reference and the view, and to update the call sites to use the factory. Tests should pin down three things: the returned instance is the same object as the shared `viewModel`, a second call replaces the shared instance, and a cleared reference fails.